The Parcelable implementations of the recipient and money capability classes use a bare `i` as the parameter name in `writeToParcel` and `newArray`. That hides what the value means. Readers should see at a glance that one is the parcel flags and the other is an array size.

In RecipientCapabilities, `writeToParcel(Parcel parcel, int i)` passes `i` straight through to `writeParcelable` for `receiveMoneyCapability` and `sendMoneyCapability`. Nothing says that `i` is the Parcelable write flags. `CREATOR.newArray(int i)` uses `i` as the length of the returned array, which is just as opaque. SendMoneyCapability and ReceiveMoneyCapability have the same pattern in their `writeToParcel` and `newArray`. I want all three renamed together so the capability classes read the same.

This is a rename of parameters only. I'll use `flags` and `size` to match the names in the Parcelable interface, rather than adding a comment beside the vague name. The parcel layout does not change: the strings, the `accountType` ordinal and the nested parcelables are written in the same order, and `CREATOR` still builds the object from the source parcel. The existing null behaviour does not change either, including the note that a null `accountType` throws. A round-trip parcel test, if one exists, should keep passing as it is. No new test is needed, because nothing observable changes.